The base activity's setup method and the shared ticket-dialog mode have been renamed. Every screen that uses them needs to follow: the bus home page, the profile editor and the news ticker. Until they do, these screens no longer build, and cancel versus status selection in the ticket-id dialog is not wired to the current names.

The bus home page calls initViews() right after setContentView. When the user picks cancel (position 1) or status (position 2), it sets AppConstants.selectedTicketMode to cancelTicketMode or ticketStatusMode. It then shows TicketIdDialog with a "method" argument. As the comment says, the dialog tells cancel and status apart by that global mode plus the method string, so both must be set before show(). The base activity's method is now initPage(), and the global mode is AppConstants.dialogMode, with the values cancelMode and statusMode. EditProfile and NewsTickerActivity have the same initViews() call and need the same rename.

I rename the call sites rather than keep an old alias around. That leaves one name for each idea and avoids two mode fields that could drift apart. Ordering matters here: the mode must still be assigned before show(). I still need to check that TicketIdDialog reads dialogMode and compares against the new constant names. A test should open cancel and then status and confirm the dialog acts on the right method each time.